The transcript and pending-intent store persists its data through the session controller's auth request and session calls, not through plain key-value storage. Writing the active transcript, create intents and the pending END intent, reading them back, removing corrupt or stale entries, and wiping everything all go through methods named for authentication traffic. That makes the store hard to reason about and ties call recovery to request semantics it should not depend on. Persistence should use the controller's ordinary read, write, remove and clear-all value operations, and every existing guard and cleanup rule should keep working as before.

Right now `TranscriptStore` uses `AuthSessionController` as if it were a key-value store, but through the wrong vocabulary. `requestSession(key)` serves as the read, `postAuthRequest(key, json)` as the write, `runRequest(key)` as the delete, and `clearAll()` as the wipe. Each of these sits behind the `mutate` wrapper or inside helpers called from it. The store's rules are sound. `clearEntry` removes a create intent only when the saved `requestId` matches. `clearTranscript` removes the transcript only for the matching `callId`. `clearPending` removes only an equal intent. Corrupt JSON is deleted before `AiCallOwnershipException` is thrown. The weak part is the plumbing underneath those rules.

The cause is that these method names describe auth traffic, not storage. A reader cannot tell whether `runRequest("pending_end_intent")` deletes a value or fires something at a backend. Any later change to those request paths could quietly break call recovery. I want each call to state plainly what it does. So I'm switching to the controller's value operations: `readValue`, `writeValue`, `removeValue` and `clearValues`. I'm keeping the `AuthSessionController` dependency rather than adding a separate storage abstraction. That keeps the change local and leaves the constructor, `mode`, and the callers untouched.

`readValue` is not typed as a string, so each read site casts with `as String?`, three of them before an elvis return. Everything this store writes comes from `Json.encodeToString`, so the stored values should be strings. Still, the cast sits outside the try/catch blocks that delete corrupt data. A non-string value under one of these keys would surface as a cast failure rather than being cleaned up. I want to confirm the controller never stores anything else under these keys.

The behaviour I must keep is the order of checks inside each mutation.
- The stale-caller guard in `clearEntry` still reads through `readEntry`, then removes only on a `requestId` match.
- In `read` for the transcript mode, a null snapshot or a non-object root still leads to removal of `"active_call_transcript"`.
- `writePendingIntent` still reads the existing raw value, decodes it, throws `IllegalStateException` for a conflicting unresolved intent, and only then writes. The exception is a same callId and requestId with reason `CLIENT_PROCESS_RECOVERY`, which may be replaced.

`clear` now maps to `clearValues`. I need to check whether that wipes only what this store owns or the controller's whole value space, as `clearAll` may have done.

Alongside this, the call-related types are being narrowed to `internal`. `AiCall`, `AiCallDependencies`, `AudioConfig` and `AiCallCoordinator` all change. `createServices` drops its own `internal` modifier because the interface now carries that visibility. The coordinator's tracking dependency moves from `TrackingManager` to `TrackingUploader`. I'll check that every site constructing the coordinator passes the new type, and that nothing outside the module still names these interfaces.

A test should use a fake controller backed by a map and pin down several things:
- Saving then reading a transcript, a create intent and a pending END intent round-trips.
- Malformed JSON under each key is removed and raises `AiCallOwnershipException`.
- `clearEntry` with a stale `requestId` leaves the entry in place.
- `clearTranscript` ignores a different `callId`.
- `writePendingIntent` rejects a conflicting intent but accepts the recovery replacement.
- `clear` leaves all the store's keys empty.

It should also assert that no auth or session request method is ever invoked.